On the profile screen, the three image buttons (go roast, go to monitor, warm-up config) get their pictures through a class called e_2 and single-letter methods. Nobody can tell what these calls do, and they tie the screen to something that is not the public Glide library the app is meant to use. The buttons should show their drawables through the ordinary Glide API, so the screen builds against a normal Glide dependency and stays readable and testable.

Right now `onCreate` in ProfileActivity loads `img_profile`, `img_monitor` and `img_warnup_config` into `btnGoRoast`, `btnGoMain` and `btnWarmUpCfg`. Each load is a chain: `e_2.a(this).a(resourceId).d().b().a(button)`. I read the first call as "get a request manager for this activity", the second as "load", and the last as "into the view". I can't tell what `.d()` and `.b()` do. They might be a transform or a cache option. I'm replacing each chain with `Glide.with(this).load(Integer.valueOf(...)).into(button)` and the import with `com.bumptech.glide.Glide`.

I'm not trying to map `.d().b()` to named Glide options, because I can't justify any mapping. Glide's defaults, plus whatever scale type the layout already sets on the ImageButtons, should be enough for local drawables. I still need to check the three buttons on screen in case cropping or fitting looks different. The click listeners stay as they are. Other activities probably use the same `e_2` pattern and need the same treatment, and the Glide dependency in the build has to be a real one.

The new SplashActivityTest waits for Glide to decode on its own threads, idling the main looper until the logo has a drawable. A similar Robolectric check for ProfileActivity should assert that each of the three buttons ends up with a non-null drawable and still responds to clicks.